When adding a bank card, a cropped card photo comes back to the screen and nothing happens: it is not shown, recognized or kept the way a freshly taken photo is. Also, a recognition reply that lists no cards can crash the screen. Both should behave sensibly.

In `onActivityResult` the `TAKE_PHOTO_REQUEST_CODE` branch reads `cameraFile` and `photoUri` and does all the real work: it shows the picture, sends it for recognition and keeps it for the slot. A crop result does not reach that work, so the cropped image is lost. The crop writes to `photoOutputUri`. So I point `cameraFile` and `photoUri` at that output and let the crop case fall straight through into the take-photo branch. This reuses one path instead of copying the display, recognition and storage steps. The ordering and the missing `break` are deliberate. Probably `photoOutputUri` is always set before the crop is launched, but I still need to check that. `ModifiedCardActivity` has the same gap, and there it currently just breaks on the crop result, so it gets the same handling.

The OCR callback calls `bean.getBank_cards().get(0)` without checking anything, so a reply with a null or empty card list throws. I guard it with a null check and an `isEmpty` check before reading the number. A test should pin two things: a crop result ends up shown and recognized like a taken photo, and a recognition reply with no cards leaves the number field alone without crashing.